The ad-reload listener for the status details screen refers to ad classes and methods only by short, unclear names such as b_2, d_2 and a_5. That makes its purpose hard to follow. Make it use the real ads library types and calls with the same behaviour, so it reads and builds alongside the other ad code.

Today AdLoadTask extends b.e.b.a.a.b_2 and overrides a(). In that override it takes the details screen's interstitial, held as a b.e.b.a.a.i, through its StatusSaveClickListener owner. It builds a request via new b.e.b.a.a.d_2.a_2().a() and passes the inner field to interstitialAd.a_5.a(...). Judging by how the same patterns are being renamed elsewhere, these are probably AdListener, InterstitialAd, AdRequest.Builder().build() and loadAd. StatusSaveClickListener is moving to isLoaded(), show() and setAdListener(new AdLoadTask(this)), and AdClosedIntentCallback is getting the same AdListener base. This class has to match them.

I'll extend AdListener and import AdRequest and InterstitialAd. I'll call loadAd(adRequest) directly instead of reaching through a_5 and the request's inner field. The override keeps its name a(), since I can't confirm yet which AdListener callback it should be. Renaming it to something like onAdClosed still needs a look at whether the library actually dispatches to a(). Behaviour is otherwise unchanged. The type of owner.details.interstitialAd in PanoramaStatusDetails probably needs the same update. A test should check that invoking the callback loads a fresh request on the details interstitial.